The external authentication screen no longer builds against the current view-model and auth-strategy APIs, and this blocks the whole app build. The screen still reads some members as properties when they are now functions. It also checks view-model states in a form that the now-generic state types reject. I want the screen to compile again and behave exactly as before. The WebView should be shown or hidden only when artifact prevention is on. URL loading and custom-tab launching should follow the strategy's WebView choice. The loading, error and data states should be handled as they are today.

This fragment is full of small API mismatches. The view model now declares `isArtifactPreventionEnabled()` as a function, but `showWebView` still reads it as a property. `authStrategy?.isUsingWebView` is read as a property in both `shouldOverrideUrlLoading` overloads and in the custom-tab launch path. That member is probably a function now as well, so all three places have to call it. `BaseViewModel` has become generic, since `LeaderboardViewModel` now extends `BaseViewModel<List<...>>`. That makes `State.Loading` and `State.Data` generic too, and a Kotlin `is` check against a generic class needs a star projection. `State.Error` is probably not parameterised, so its check can stay as it is. I still need to confirm that.

I'll just adapt each call site and leave the logic alone. I could add compatibility properties on the view model or the strategy, but then there would be two ways to ask the same question. The other call sites in the codebase, such as `ViewModelStateEnabler`, are moving to the same `Loading<*>` form, so this fragment should match them. The star projection is fine here because the observer only reads `hasData` and never the payload type. Every `== true` comparison has to stay, because `authStrategy` is nullable. With no strategy, `shouldOverrideUrlLoading` must still return true instead of deferring to super, and the custom-tab path must not return early.

Compiling is the main check. A focused test should pin down three things. First, the WebView visibility changes only when `isArtifactPreventionEnabled()` is true. Second, URL overrides defer to super only when the strategy reports WebView use. Third, `Loading` states show the indicator according to `hasData`, and `Data` states hide it. I should also look at the rest of the module for other leftover property-style reads of these members.